In the store tab's search results, unblocking a chat contact sends its analytics event with an extra site-number argument from getDisplayMall() ahead of the top display mall's site number. The event should carry only the top display mall's site number, so the unblock click is logged the same way as other calls.

In TalkChatListFragment, the unblock path calls AnalyticsLogger.send with four arguments: an empty string, getDisplayMall().getSiteNo(), MallManager.getTopDisplayMall().getSiteNo(), and the formatted "스토어TAB|검색결과|차단해제|%s" label with the contact's nickname. The fragment's own display mall does not belong in that call. The fix is to drop it and pass the empty string, the top display mall's site number and the label. I keep the label text and the toast and onUnblock(blockStatus) calls after it exactly as they are.

I am not reworking the logger to accept both site numbers. Other call sites, such as the view holders that pass MallManager.getTopDisplayMall() to AdvertiseManager.sendClick, probably use the top display mall alone. Other AnalyticsLogger.send callers in the fragment still need a look for the same pattern. A test should check that the unblock action logs exactly one site number, the top mall's, together with the contact's nickname in the label.